In the music list, tapping a song, scrolling far away and back, then tapping another song can leave more than one row highlighted, or fail to move the highlight at all. Only the last tapped song should ever be highlighted, however much the list has been scrolled.

Right now `onItemClick` decides whether to move the highlight by comparing `selectedHolder` with the tapped `viewHolder`. It clears the old highlight through `selectedHolder`. Holders get recycled, so that identity says little about which row is selected. After a scroll, the holder in `selectedHolder` may now be showing a different row. The selected row may also come back in a different holder. When the selected position is rebound, bind lights the new holder through `updateSelectionState(holder, true)`, but `selectedHolder` still points at the old one. A later tap then unhighlights the wrong holder, and the freshly bound row stays lit. If a recycled holder that equals `selectedHolder` is tapped for another row, the highlight does not move at all.

I'll make `selectedPosition` the source of truth. The tap compares `selectedPosition` with `position`. Binding the selected position also reassigns `selectedHolder`, so it always tracks the holder currently showing that row. The bind `else` branch already resets unselected rows, so stale tint on recycled holders is covered. Comparing positions is sturdier than trying to keep holder identity in sync, and the doc comment should say "row" instead of "holder". A test should build a long list and tap the first song. It should then scroll to the end and back, tap the second song, and assert that only "Song 01" shows the equalizer.